When the game adds its own views to the root layout after a popup is shown, the popup web view can end up hidden beneath them. The popup should stay the topmost child of the root, and a test should guard this.

The current test shows a popup through PopUpsBridgeClass with SetPopUpsViewSize(10, 20, 300, 200) and ShowPopUpsView, idles the main looper, and then checks that the web view's parent is the last child of root. Nothing else touches root between showing and checking, so the assertion only proves the popup was on top when it was inserted. It does not cover the real case, where the game adds views afterwards and may bury the popup.

I want the test to add a plain View to root after ShowPopUpsView and before idling the looper. After the looper runs, the popup's container must still be the last child. The test should keep checking the padding and layout size, so the reordering does not break them. Whether the production code already re-raises the container on the next looper pass needs a look. If it does not, it has to be made to do so.